When a VIP price double is converted to BigDecimal, the value carries the exact binary expansion of the double. Rounding then gives surprising results, such as 1.005 rounding down to 1.00. Unrounded modes also keep long noisy digit strings. Prices should follow the decimal value the caller sees.

Right now createBigDecimal in the VIP price element builds its BigDecimal with the double constructor. That captures the exact binary value of the double, for example 1.00499999… in place of 1.005. HALF_UP, ceiling or floor then rounds that binary value, so borderline prices land on the wrong side. An unrecognised scaleRound returns the whole expansion with no scaling at all. Switching to BigDecimal.valueOf uses the double's shortest decimal string, and that string matches what the JSON supplied. Going through a string by hand would give the same result, but valueOf is the usual way to do it. The Javadoc about the unrecognised mode needs updating to say it keeps the shortest decimal text.

The stair price element has the same helper and needs the same fix, including its comment about 1.005. A test should check that 1.005 rounds HALF_UP to 1.01 at scale 2. It should also check that an unknown mode gives 0.1 rather than the long expansion, and that the ceiling and floor boundaries behave correctly.